The view binding classes for the custom recipe screens (the YA05 edit and list screens, the i23019 edit screen, the YA03 cookbook editor and others) look up views and attach click handlers through a separate `binding` helper package. They already implement ButterKnife's `Unbinder`, so the project relies on two overlapping binding helpers. The helper calls are also inconsistent from screen to screen. I want every one of these binding classes to rely on ButterKnife's own runtime for view lookup, casting and click handling. Each layout should then be bound the same way, and a missing or wrongly typed view should fail in the same, predictable way.

Right now `CustomRecipeEdit_YA05Activity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`, alongside `butterknife.Unbinder`. For plain fields it calls `ViewFinder.findViewAsType` or `ViewFinder.findView`. For each clickable view it calls `ViewFinder.findView` and then `ViewFinder.castView`, stores the view in a field such as `moreView` or `saveView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Sibling classes like `CustomRecipeEdit_i23019Activity_ViewBinding` and `CustomizeEditCookbookYA03Activity_ViewBinding` use `ViewFinder.findRequiredViewAsType` and `findRequiredView` instead. So even within the local helper, screens use different lookup entry points, and I can't be sure `findView` treats a missing id the same way `findRequiredView` does without reading it.

The fix is to point these classes at ButterKnife's internal runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already a dependency through `Unbinder`. In this file, every `findViewAsType` becomes `Utils.findRequiredViewAsType`, every bare `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The description strings stay exactly as they are ("field 'tvMore' and method 'onViewClicked'" and so on), so failure messages still name the field and method. The listeners become `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so their bodies don't need to change. I considered keeping the local helper and only renaming calls inside it, but that would leave two binding runtimes side by side for no gain.

One behavioural point needs care. Because this screen now uses the required lookups, a layout that lacks one of these ids will probably fail loudly at bind time. Previously the outcome depended on what `ViewFinder.findView` did, so I should check the YA05 layouts for `tv_more`, `rl_name`, `rl_icon`, `rl_remark`, `tv_add`, `tv_save`, `tv_order`, `tv_start_cook`, `tv_create`, `view_top` and the rest. The cast targets matter too: `ll_icon` is cast to `RelativeLayout`, so the layout must declare it that way. The debouncing listener probably also swallows a second tap that arrives before the first has been released. For buttons like save, order and start-cook that is likely desirable, but the screen should not depend on rapid repeat taps.

The same swap has to happen in every other class that imports the `binding` package: the i23019 edit binding, the YA03 cookbook binding, `CustomRecipeList_YA05Activity_ViewBinding` and the remaining ones. After that, the `binding` package itself may have no callers and could be removed, but I'll confirm nothing else references it first.

I also need to check each class's `unbind` method. It presumably clears the listeners on the stored views and nulls the target fields. I should confirm it only touches `View` APIs, so the listener type change doesn't affect it.

Tests should inflate each layout, construct the binding, and assert that every target field is non-null and of the expected type. They should check that clicking each stored view calls `onViewClicked` with that same view. With ButterKnife's `Utils`, a layout missing a required id should throw, and the message should carry the field description. A second click posted before the first completes should reach `onViewClicked` only once.